The action dispatch in `DatabaseWriter` is hard to follow. Each write method switches on magic numbers 1 to 4 from a hand-built lookup table. Readers must cross-reference the table to see which action a case handles, and the comments only restate that mapping. The constructor also sets fields to values that are overwritten or are already the defaults.

I want the three write methods to read directly in terms of the `DBWriter.Action` values they handle, and the redundant setup removed. For every action, each method must keep the same database operation and return value.

Today `writeHistory`, `writeLocalMusic` and `writeImage` all switch on `getActionOrdinals()[action.ordinal()]`. That helper lazily builds a static int array the size of `DBWriter.Action.values()`. It puts 1 in Add's slot, 2 in Update's, 3 in Delete's and 4 in Clear's. Each assignment sits in its own `NoSuchFieldError` catch, and the array is cached in the static `actionOrdinals`.

So case 1 means Add, 2 Update, 3 Delete and 4 Clear, and nothing in the switch says so. The comments above the switches exist partly to translate the numbers. It is unclear why the code routes through a hand-rolled table at all, since Java can switch on an enum directly and the compiler resolves the constants itself. That indirection is the whole readability problem.

The fix is to switch on `action` and relabel the cases Update, Delete, Add and Clear. Once no method calls it, `getActionOrdinals` and its cached static array go away. I considered keeping the table and replacing the literals with named int constants, but that keeps two mappings to maintain for no gain. I would also rather not add a per-action method on the enum, because that would touch `DBWriter`, and this change should stay in one file.

The behaviour must stay identical, so I need to check it per method. In `writeHistory` and `writeImage`, Clear has no case and lands in `default`, which returns `result`, still false. Update and Delete return true, and Add returns true only when the insert id is not -1. In `writeLocalMusic`, Clear empties the table via `deleteAll`, and Update, Delete and Clear report true without checking. Add sets false on a -1 insert. Case order does not matter, since every branch returns or breaks. A null `action` throws a NullPointerException both before (from `ordinal()`) and after (switching on null), so that stays the same. The one path I drop is the `NoSuchFieldError` guard that left a slot at 0. With all four constants present in `DBWriter.Action`, that guard never applies.

In the constructor, `database = null` is immediately overwritten by the `getWritableDatabase()` assignment, so it can go. The `cancelled = false` line is only redundant if `cancelled` is a primitive boolean, which defaults to false. I still need to check its declaration, because a `Boolean` field would default to null and change meaning. The `lock` initialisation stays as it is. Nothing outside this class should reference the private helper or its static field, but a quick search is worth doing.

A test should pin down the full action matrix for each writer: return values and which DAO method runs. For history and image, Clear returns false and touches nothing. Add returns false when the DAO insert yields -1 and true otherwise. Update and Delete return true after calling `update`/`updatePath` or `delete`. For local music, Clear calls `deleteAll` and returns true, and Add returns false on a -1 insert. If the DAOs are hard to fake, running against an in-memory database and checking row counts would serve.